Troubleshooting bundle bookkeeping goes wrong under load. When a bundle is assembled quickly, its process can stay listed as still running after it has finished. The periodic cleanup of old bundles and the explicit delete of a bundle often fail to find and destroy the stored attachment, so old attachments pile up. The shared maps that track bundles are also read and written from request threads and pool threads without coordination. Finished bundles should always leave the running-task list, and both cleanup and delete should reliably destroy the attachment that belongs to the bundle.

Right now `bundleMap` and `bundleCreationTasksMap` are plain `HashMap`s. Request threads read and write them, and so do the workers in `executorService`. Bundle creation first submits the assembly lambda and only then calls `bundleCreationTasksMap.put(processId, tbBundleAssemblyTask)`. The lambda's `finally` removes that same key. A short assembly can reach its `finally` before the submitting thread reaches the `put`. The remove then does nothing, the put happens afterwards, and a finished future is left in the map for good.

Switching both maps to `ConcurrentHashMap` makes each single operation consistent across threads, but it does not fix the ordering: the remove can still come before the put. I could insert a placeholder before submitting, but the map holds `Future<?>` values, so I would need a `FutureTask` wrapper, which is more restructuring. A lock fixes the ordering directly. I wrap the submit and the put in `synchronized (bundleCreationTasksMap)`, and the worker's remove in `finally` takes the same lock. The worker then waits until the put is done. This cannot deadlock, because the submitting thread never waits on the worker while it holds the lock. It only submits and puts. If `submit` throws, nothing is put, which is correct.

There is also an identifier mix-up. The comments say `getBundle` returns an attachment for a complete bundle looked up by process, yet two callers pass `getAttachmentId()`. That lookup probably fails, so nothing gets destroyed. In the delete path I pass `processId` instead, which keeps the rule that only a finished bundle's attachment is destroyed. In the age-based cleanup inside the lambda I already hold the attachment id, so I fetch the attachment with `am.getAttachment(attachmentId)`. That uses the attachment manager `am` already in that scope and skips a pointless round trip through process lookup. I should confirm that `am` is in scope there and that `getAttachment` returns null for a missing id, because the surrounding code logs and removes the entry on exceptions.

Other places that use `bundleCreationTasksMap`, such as cancel or status checks, still need a look. They should work as single map operations on the concurrent map and should not need the lock, unless one of them does a check-then-act across the put.

For tests, I want a bundle whose assembly finishes almost at once. After the future completes, `bundleCreationTasksMap` must not contain its process id. Run this repeatedly, or with a latch that holds the submitting thread, to hit the race. A second test makes the cleanup cutoff include a finished bundle and checks that its attachment is destroyed. A third checks that deleting a completed bundle by process id destroys its attachment, while deleting one still being assembled destroys nothing.